The desktop launcher does not build against libGDX 1.12.1. It calls the LWJGL3 backend, the HTTP request builder and Gdx.app through short, unclear class and method names (k, g, ad, p, l, a(), b(), c()) that the public libGDX API does not have. It should use the real 1.12.1 types and methods so the desktop game compiles and starts with the same behaviour as now: title, vsync, HDPI mode, window size and position, preferences location, icons, MSAA, frame-rate cap, the GL fallback retry, error logging and the startup analytics request. Without this, nobody can build or maintain the desktop target.

Today main builds a configuration object of type k and sets everything through overloaded one-letter methods. It reads the screen size from k.b().a and .b, builds a Preferences object from ad wrapping p over the game.settings file, and starts the game with new g(...). If that throws, it logs four lines through Gdx.app.a, switches the GL setting to l.a and tries once more. Afterwards it builds a GET request with .a(), .a("GET"), .b(url), .a(header) and .b(). None of these names exist in libGDX 1.12.1, so the file cannot compile against the library the project uses.

The fix is to map each call to its 1.12.1 equivalent by what it does. k becomes Lwjgl3ApplicationConfiguration and g becomes Lwjgl3Application. ad and p become Lwjgl3Preferences and Lwjgl3FileHandle. The display size comes from the static getDisplayMode().width and .height. The overloads split by their arguments: a string is setTitle, a boolean is useVsync, an HdpiMode is setHdpiMode. Two ints go to setWindowedMode first and then setWindowPosition. A path plus FileType is setPreferencesConfig, and the FileType followed by icon paths is setWindowIcon. Logging becomes Gdx.app.log. The builder chain becomes newRequest, method, url, timeout, header and build. This keeps the window math untouched. A 1920x1080 screen still gets a 1344x756 window at 288, 121.

Three calls need more care. The single int from the msaa key has no one-argument setter in 1.12.1. Samples are set through setBackBufferConfig, so I pass the library's default 8, 8, 8, 8 colour bits, 16 depth and 0 stencil, with the msaa value last. The GL fallback l.a has no exact counterpart. The retry exists to change the GL backend, so I use setOpenGLEmulation with GLEmulation.ANGLE_GLES20 and version 2.0, which is the standard alternative to desktop GL. The frame-rate calls c(360) and c(targetFPS) become setForegroundFPS, which keeps the split: 360 when vsync is on, otherwise the configured target.

Two no-argument calls, a() right after construction and c() inside the settings block, have no no-argument form in 1.12.1. I looked for setters whose constant argument would fit and found none I could justify. Guessing would quietly change startup behaviour, so I drop them and leave a short comment at each spot. That is a real gap. Someone should later check whether the window misses something they were meant to set.

Other code has to move with this. GameSettings holds its preferences and data folder in unclear types and calls Gdx.a. TextureCache uses a_2 handles with a(), l() and m(). ViewportController uses Gdx.b and Gdx.g. All of these need the same treatment: Preferences, FileHandle, Gdx.app, Gdx.graphics, Gdx.gl, with child, exists, delete, flush, putString and clear. Other callers probably still use the old names and need a sweep until the build is clean.

A test should check the built configuration without opening a window. With a fixed display size, it should check the window size and position from the formula. With vsync on, foreground FPS should be 360. With vsync off, it should follow targetFPS. MSAA samples should follow the msaa key, defaulting to 4. The title should be "MiriVia" and the preferences directory /mirivia_data as External. A second check can confirm the request has method GET, the configured URL, a 15000 ms timeout and the Referer header.